In the course web view, a normal page link gets hijacked when its address contains the text of one of the native bridge calls anywhere in it. For example, a course page whose query carries "from=goback://goback" is treated as a "go back" command instead of being loaded. The same happens for the other bridge schemes, such as the nav-height, play, close and payment calls. Ordinary pages should load as pages. A bridge call should run only when the address itself is that call. Without this, links can close the view or start the wrong action.

The URL callback checks each address against a chain of bridge markers: jidUrl, gobackUrl, walletUrl, addHbUrl, and literal schemes such as "getnavheight://", "tryplay://", "closewebview://" and "passexam://". Every check uses contains(). Any URL that carries one of those strings anywhere, in its path, its query or a fragment, gets dispatched to the native handler and counted as handled. So "https://…/h_b_course_index.html?from=goback://goback" goes to dispatcher.goBack(wv) and the page never loads. The cause is just the substring match. A real bridge call always has the marker at the front of the URL, because the marker is the scheme.

The fix is to anchor every check with startsWith(). I'm not adding URI parsing or a scheme comparison. Some handlers, like getNavHeight, tryPlay, parseData and the qqpay ones, get the full url and probably read data after the prefix themselves. Also, jidUrl, gobackUrl, walletUrl and addHbUrl are fields whose exact form I should confirm. If any of them is more than a bare scheme, a prefix test still matches it where a scheme-only comparison would not. The jid check lowercases both sides, and I'm keeping that. The other checks stay case-sensitive as they are now. If the page ever sends uppercase schemes, those calls would miss, so that's worth a look in the H5 code. The order of the checks matters less now, since a URL that carries two markers like "h5getnative://" and "h5native://" can no longer match both. When nothing matches, the method still returns false, so the WebView loads the URL normally.

The test should open CourseWebActivity on a course page and send shouldOverrideUrlLoading a page URL with "?from=goback://goback" appended. It should then assert that the last loaded URL is exactly that address, which proves it was followed as a page and not run as goBack. I should also check that the call sites in the web pages send these schemes as the whole URL and not embedded in a larger one.